When a LogReportThread subclass fails inside perform(), the exception escapes run() before logReport.close() is reached. The log report is never closed, so the closing step never runs and the mailings that step triggers are never sent. This means a failed run goes unreported, which is exactly when the report matters most. The report should be closed whether perform() succeeds or throws. The "FIN" duration line only needs to appear on success.

Right now run() records the start time, logs "DEBUT", calls perform(), then computes the elapsed time and logs "FIN" with the hh:mm:ss duration, and finally calls logReport.close(). The existing comment even says it: an exception from perform skips both the end log line and the close. The close is what tells the logs to finish and start the mailings, so a crash silently drops the report. The job counterpart, LogReportJob, has the same shape and is getting the same treatment, so I should keep the two consistent.

The simplest fix is to wrap perform() and the FIN logging in a try and move logReport.close() into a finally. I am not catching the exception. Swallowing it would hide the failure from whatever runs the thread, and logging it here would duplicate handling that probably exists elsewhere. A finally closes the report and still lets the exception propagate. I keep the FIN line inside the try, so it appears only on a normal completion. The duration format stays exactly as it is, with hours not wrapped at 24, so 3725000 ms still prints 01:02:05. The comment above the call needs updating to say that close is no longer skipped.

One edge case: if close() itself throws during the finally, it would replace the original exception from perform. I accept that for now, but it is worth keeping in mind. A test should pin down two things. First, when a subclass's perform throws, run still propagates the exception and the report is closed without a FIN line. Second, the success path still logs FIN and closes exactly once.